The grid item click listener names its callback parameters `i` and `l`. That makes it hard to see which value goes into the launch intent as the picture index. The parameters should carry their meaning (`position`, `id`) so that readers can check the extras without guessing. The app's behaviour must not change.

Right now `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It builds an intent, puts the listener's own `index` field under the extra "position", and puts the clicked `i` under the extra "index". The comment above says "position" holds the group index and "index" holds the picture index within that group. With bare `i`, you can't tell that the clicked grid slot is the picture index. I'm renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and `putExtra("index", position)` follows the rename.

I'm not swapping the extra keys to make names line up. The receiving activity probably reads "position" and "index" with their current meanings, so changing the keys would break it. Renames inside the method body don't affect callers, and `id` stays unused. A test, if any, should check that clicking grid slot N in group G starts the activity with "position" equal to G and "index" equal to N, both before and after the rename.